Across the app's activities, fragments and view holders, every view lookup still casts the result of findViewById to the field's type explicitly, for example to TextView or CheckBox. These casts are redundant noise that the IDE flags as warnings. The lookups should read as plain assignments, with no change in which view each field receives, to make the view-binding code shorter and quieter to maintain.

In AttentionRreportDetailFragment, setSwipeRecyclerFragment assigns info and plan_name through explicit TextView casts. The AttentionRreportDetail holder's constructor does the same for title, sender, similary, address, send_time, other_info, detail, and star, where star is cast to CheckBox. Since the project compiles against a framework where findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and produce lint warnings. Removing them keeps the same IDs bound to the same fields, so behaviour doesn't change.

I'm doing this as a sweep rather than per file. MyStarFragment, AttentionSetFragment, CompareDFragment, UserSettingActivity, and AddEventActivity get the same edit, and there are probably more. The one case to watch is where a field is declared with a supertype that is wider than the cast used to be, because dropping the cast would then infer the wider type. Here the field types already match the old casts, so the inference is exact. No new tests are needed. A build is enough to confirm type inference, and a quick screen check confirms the views still bind.